On a fresh install, the editor's installed-fonts list stays empty. The first time the installed-fonts observer fires it gets an empty (or null) list, hands an empty list to the font adapter, and marks the font store state as loaded. The user opens the text tool and finds no fonts to choose from until they install some. The editor should seed its font list from the fonts shipped in the app's assets the first time it sees an empty list, so a new user has fonts right away.

Today, kind 1 of this function is the editor's installed-fonts observer. It casts the argument to a list of InstalledFontsItem, collects the fonts of every visible item that has items, passes them to first's fontInstalledAdapter.setItems, and sets loaded on the FontStoreState in second. A null or empty list just produces an empty adapter. Nothing ever fills the installed set on a first run, so the list stays empty.

The fix belongs in the observer. Before collecting, when the list is null or empty and the state is not yet loaded, I launch a coroutine on the activity's lifecycle scope on the IO dispatcher. It runs InstalledFontsLoader(activity).load, which reads assets/fonts.json. The loaded check matters because loaded is set to true at the end of the same call. Without it, a user who later removes every font would get the assets seeded again on each empty emission. With it, only an empty first emission triggers seeding. I'm assuming the loader writes into the same installed-fonts source this observer watches, so the adapter fills when the observer fires again. That's worth confirming. Tying the coroutine to the lifecycle scope means it is cancelled with the activity and does not outlive it. I also cast first to MainActivity once up front and reuse that variable for the adapter call. I update the class comment to mention the seeding.

The activity test should pin this down. On a fresh install, after waiting, the adapter's items must be non-empty. The empty-but-already-loaded case should not reseed.